The pulsing loader keeps animating after it is removed from the screen. Its two animator sets restart each other endlessly, and handler callbacks stay queued, so the view and its activity are probably held in memory and doing useless work. Detaching the loader should stop all pulsing and pending work. Attaching it again should let pulsing resume normally.

Today PulsingLoader loads two AnimatorSets from R.animator.ll_pulse. In init, animatorSet1 gets a listener whose onAnimationEnd unconditionally calls animatorSet1.start() again, so the loop never ends on its own. There is also an mHandler that probably posts delayed starts for the second set. Nothing stops any of this when the view leaves the window, so the animators and handler keep references to the view alive. The fix I want is lifecycle-based. In onDetachedFromWindow I clear everything queued on mHandler with removeCallbacksAndMessages(null) and cancel both animator sets. Cancelling an AnimatorSet still fires onAnimationEnd, and that callback would call animatorSet1.start() again. So I need a detached flag that is set before the cancel calls, and onAnimationEnd only restarts when the view is not detached.

In onAttachedToWindow I reset the flag to false. That allows restarting, but it does not restart anything by itself. Whoever starts the loader probably has to do it again after the view is reattached; that still needs a look. A test should detach a running loader and check that both sets are not running and that the handler has no pending messages. It should also confirm that the end callback no longer restarts animatorSet1.